The mini-app test fixture holds its own helper for finding a popup view by its exact text. That is generic view-searching code, not mini-app setup, and it probably duplicates what other tests need. Tests should get this lookup from a shared place. The fixture should keep only mini-app concerns: the state reset, the page bridge and its scripts, photos, and waiting on the main looper.

MiniAppFixture.findText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The tests that use it, such as MiniAppGrantTest, probably just want "find the button or label reading X". That lookup has nothing to do with the mini-app backend reset or the page bridge. It sits in this fixture even though nothing in it depends on the mini-app setup. I'm moving the callers to the shared Views.find, which accepts either a root view or an activity. Callers can then drop the repeated getWindow().getDecorView() when they start from the activity.

I am not keeping a delegating findText, because that would leave two names for one lookup. I still need to check that Views.find matches the same way: exact text, first match, null when nothing is found. The waitFor polling depends on that null. Once findText is gone, the View, ViewGroup and TextView imports are unused here, so they go. The class comment should list what the fixture still does. Any other callers of findText must also switch to Views.find. The existing grant tests already test the behaviour: finding the settings entry, the 允许 button, and the authorization labels.